The updater's HTTP layer is built on its own in-package copy of Volley, which is a second copy of the library to maintain. We want it to run on the standard com.android.volley library instead. The stock request classes cannot be handed a raw body, a header map or a content type from outside, yet the app's POST requests depend on all three. Requests must still reach the server with the same body bytes, headers and content type, and results must still be delivered to the caller's listener as they are today.

Today VolleyApi imports Request, RequestQueue, Response, VolleyError, JsonObjectRequest, StringRequest and Volley from cn.dradaria.upgrade.control.http.volley. createStringRequest builds a POST StringRequest and calls setBody, setHeader (only when the map is non-null) and setContentType on it. createJsonRequest builds a JsonObjectRequest with empty listeners and then calls setBody. These setters exist only in the in-package copy. The stock com.android.volley request classes take their body, headers and content type from overridable getters instead.

Changing the imports alone would break both factory methods. For the string path, I plan a small private static subclass of StringRequest inside VolleyApi. It stores the body, header map and content type it is given and overrides getBody, getHeaders and getBodyContentType. This keeps the call sites in createStringRequest almost unchanged, since it is still construct, then set. The only differences are the class name and the return type of createStringRequest. Anonymous overrides at each call site would also work, but one named class keeps the three fields and overrides together. The overrides need the AuthFailureError import.

For nulls, callers pass null for an unused body or content type, and the header map may be null. In each case the override falls back to super, so Volley's own behaviour applies rather than an empty body or an empty content type. A non-null header map replaces the default headers entirely and is not merged with them. The stock getHeaders default is probably empty, so nothing is lost, but that is worth a look.

The JSON path is harder. Stock JsonObjectRequest takes its body as a JSONObject in the constructor and has no byte[] setter. Wrapping the bytes in a JSONObject or subclassing JsonRequest is possible, but I don't think it is worth it. UserData.getType always answers "string", so no request in the app takes the JSON path, and its listeners already discard the result. I will drop the setBody call and update the comment to say the body is not sent and why.

Other code that still refers to the in-package Volley classes needs checking, including the queue setup and the success and error dispatchers. SuccessDispatcher and ErrorDispatcher must now implement the com.android.volley Response listener interfaces. The in-package copy and the library dependency are probably handled elsewhere in the build. A test should pin down several things. A string request created with a body, a header map and a content type must return exactly those from getBody, getHeaders and getBodyContentType. With nulls, each getter must return what a plain StringRequest returns. The method must be POST. The success and error listeners passed in must be the ones invoked on delivery.